The satellite detection screen shows a waiting-time message whose noun form does not match the number shown. The WPS delay is in seconds, and it is shown as minutes rounded up, so a 90-second delay reads as "2". The singular or plural form, though, comes from a truncated value, so a user can see "2 minute". The same mismatch appears in the in-progress help text. Both places should pick the word form that matches the number shown. Also, the screen's timer should not keep running after the screen is destroyed.

Right now `satSearchDelayMinutes` is the WPS delay divided by 60 as a float. In the progress description and in the help text for a running search, `getQuantityString` gets `(int) satSearchDelayMinutes` as the quantity and `(int) Math.ceil(satSearchDelayMinutes)` as the number it formats. For 90 s, the quantity is 1, which picks the "one" form, while the number shown is 2. For anything under 60 s, the quantity is 0 while the number shown is 1. The comment above the calculation even states this split. The cause is just that two different roundings are used for what should be one value.

The fix is to pass `(int) Math.ceil(satSearchDelayMinutes)` as both the quantity and the format argument in both places. I could switch both to truncation instead, but rounding up is the right choice for a wait estimate and keeps the number users already see. I also need to update the comment so it no longer says the plural form comes from the truncated value. A zero delay still gives 0 for both, which is consistent. The log line already prints the ceil value, so it can stay as it is.

Separately, `onDestroy` unregisters the extra-info callback but leaves `timer` alone. If it is still running, it can fire against a finished activity. I will cancel it there when it is non-null, before unregistering and calling super. A test should check that delays of 30, 60, 90 and 120 seconds give matching number and word forms in both the progress text and the help text, and that destroying the activity mid-search stops the timer.